Test helpers in several modules each build their own Bundle from key/value pairs before opening a route through the harness. The copies have drifted: one handles Booleans and the other does not. There should be a single shared way for tests to pass route extras, so every module treats them alike.

AppHarness.open takes a route and a Bundle, but callers such as MemberScreens.open and BaseTests.open take loose key/value pairs. Each of them calls AppHarness.registerRoutes, turns the pairs into a Bundle itself, navigates through ARouter and then calls startNext. MemberScreens handles String, Boolean, Integer and otherwise Serializable. BaseTests has no Boolean branch, so a Boolean there ends up in putSerializable. The real problem is duplication. I'll add a static helper on AppHarness that turns pairs into a Bundle, using the MemberScreens branch order because it covers the most types. Both helpers then become one line, AppHarness.open(route, AppHarness.extras(extras)). That also drops their separate registerRoutes and navigation steps, since open already calls registerRoutes, and their Bundle, ARouter and Serializable imports can go.

This is not a Bundle builder type, because the varargs pair form is what callers already use. Odd-length input or a key that is not a String still fails with an exception, the same as before. A Boolean reaching BaseTests callers now goes in through putBoolean rather than putSerializable; I think that matches how the app reads it, but it needs a check. A test should open a route with String, Boolean, Integer and Serializable extras and check that each one reads back with its type.